The chat utilities load head images through the image-loading library using short, unclear class and method names. Nobody can tell from reading them which cache, scale type, placeholder or displayer a setting picks. The head-image download URL also carries its own literal server address, so pointing the app at another server means editing this helper separately from the HTTP layer. The helpers should use the library's normal, readable API and keep the current behaviour: memory and disk caching, exact scaling, RGB_565, the head drawable as placeholder, and circular display. The download URL should take its host from the same place as the rest of the HTTP code.

Today `ChatUtils` holds a circle displayer and one shared options object built through chained calls like `a(true).b(true).c()`. These are typed as `com.b.a.b.d_2` and similar names whose meaning is unclear. `loadImage` and `loadHeadImage` both go through `com.b.a.b.f_2.a().a(...)`. `loadHeadImage` builds its URL from a literal host, port 9480, the `/Kindergarten/app/headImageDownload?filename=` path, and the filename appended unchanged. The behaviour may be fine, but no one can check it, because nothing says which flag is which.

I'm going to write the options in the library's own vocabulary: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(imageDisplayer)` and `build()`. `R.drawable.head` becomes the image for loading, for an empty URI and for a failure. The displayer field becomes a `BitmapDisplayer`, and the calls become `ImageLoader.getInstance().displayImage(...)`. I'd rather map each call to its named equivalent than add a wrapper of my own, because the library's names already document themselves. For the URL I'll import `HttpRequestTask` and build the host from its `SERVER_HOST`. I still need to confirm that this constant holds only a host and not a scheme or port, since I keep the `http://` prefix and `:9480` here. The filename stays appended exactly as given, as the doc comment says.

This can't be done in one file alone. Every adapter that builds options or calls the loader has to move to the same API in the same step. That includes the grow-up image grid, the image detail and selected-images pagers, the send-image grid, the album cover pager and the photo grid. Otherwise the old and new types would sit side by side. The send-image grid's bare one-argument call on the "add" cell has to become `cancelDisplayTask`, so a recycled view isn't overwritten by a pending load. Per-adapter differences must survive the rewrite: the grids and the selected-images pager cache in memory but not on disk, and the album covers cache on disk but not in memory.

A test should check the shared options: both caches on, EXACTLY scaling, RGB_565, the head drawable for all three placeholder states, and the circle displayer. It should also check that the head-image URL is the configured host plus port 9480, the download path, and the raw filename.